The driving-to-customer tests do not check what happens when a driver arrives and finds no customer. A test is wanted: the driver marks "no customer" and confirms, and the expected message goes to the server. This covers a path drivers really use.

The test class extends OnDuty and already exercises paths such as a handled customer: it taps btnCustomerHandled and expects a [button1] dialog. The no-customer path has no test. It is awkward because the btnNoCustomer action only offers a confirmation once the job's cancel time has run out. That timer runs on the fragment in real seconds, so a single tap-then-assert would fail or flake depending on timing.

So I poll. I keep tapping btnNoCustomer and stepping the phone until the screen shows "[button1] Confirm". If an "[button2] OK" dialog appears first, probably the "too early" notice, I dismiss it. I stop after about 20 seconds of System.nanoTime and fail with the screen dump. Then I tap button1 and assert that "$E" + DEVICE + "*" was sent. The 100 ms sleep between tries keeps the loop from spinning. A mocked clock would be cleaner, but the timer lives in the fragment, so polling with a generous deadline is the pragmatic choice.